The shared fragment base class is called `BaseFragment1`. The name says nothing about what the class is for. It sits on top of `BaseVmVbFragment` and is used by most screens, so the name should describe its role, a view-binding fragment backed by a view model. The rename must not change any screen's behaviour.

`BaseFragment1` is an abstract class generic over a `BaseViewModel` and a `ViewBinding`, and it extends `BaseVmVbFragment`. It also provides shared behaviour, such as the runtime subclass name that each screen uses for logging and page reporting. Screens like `GoodsCommentFragment`, `GoodsInfoFragment`, `MeFragment` and `HomeSimFragment` all inherit from it. The "1" suffix gives no hint of purpose, so I am renaming the class to `BaseVbFragment`. I am keeping the name in line with the `BaseVmVbFragment` naming and leaving the type parameters and superclass unchanged.

This is a pure rename, so every subclass has to change both its import of `com.sky.leaf.mall.app.base` and its supertype reference. That covers `GoodsCommentFragment` here and the other fragments in the set. Some remaining usages probably live in files I still need to check. A project-wide search for `BaseFragment1` should come back empty. The real test is that the project compiles and each screen still starts and reports under its own name.